The app's package has been renamed from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The view binding classes for the OTP PIN screen and its sibling screens still reference the old package's R class, so the build breaks. They need to resolve view IDs through the new package's R so that the screens compile and bind under the new application identity.

In ActivityOtpPinBinding, bind sets id before each findViewById call. It does this for code, err, login, textCounter, textView and toolbar, and it breaks out of the missingId block on the first view that comes back null. Every one of those IDs is written against com.pertaminalubricants.loyaltyapp.R. With the package now com.fennora.loyaltyapp, the R class is generated under the new name, so those references no longer resolve. I could add an import or let the generator re-emit the class. But these bindings use fully qualified references throughout, so the smallest consistent fix is to swap the package prefix in place and keep everything else identical.

I keep the order of lookups, the view types and the null checks as they are. That way the missing-view message still names the first absent ID in the same order. The same rename applies to ActivityOtpFlipBinding, ActivityVerifyBinding, ActivityOtpForgetBinding and ActivityForgetPasswordBinding, and probably to other bindings and any remaining sources or manifest entries. Those still need a look, perhaps with a project-wide search for the old prefix. A test should inflate each affected layout, confirm bind returns a non-null binding, and confirm that binding a root missing one of the views throws with that view's ID name.